When an order that has no lines loads successfully, the main screen keeps showing the line list from the previous order. Users see stale lines that belong to another order and can tap them. The list should clear whenever the loaded order is empty. Separately, the photo-handling paths that read EXIF orientation leave their image input streams open, so these resources leak each time a photo is processed.

In the line-list callback, a new LineListAdapter is built and attached to mBinding.recyclerView only inside the branch that runs when the order has lines. The comment there says outright that an empty order skips the block and leaves the previous adapter on screen. Rebuilding an empty adapter would work, but that means duplicating the long click-listener setup. It is simpler to add an else that, when mAdapter is not null, calls addItems with the returned lineList. The existing comment marks addItems as setting the whole item list at once, so it probably replaces rather than appends. I still need to confirm that, and check that it copes with an empty or possibly null lineList. If no adapter exists yet, nothing is showing, so skipping is fine. A test should load an order with lines, then an empty one, and check that the list ends up empty.

In the three EXIF-reading paths, the stream `in` is opened and read inside a try/catch that only prints the IOException, and it is never closed. I close it right after each catch. That way it is closed even when the read fails, because the catch swallows the error. close() can itself throw IOException, so I need to check that the enclosing code handles it and that `in` cannot be null at that point.